The arena download path in the base activity, and several related fragment and listener classes, use opaque placeholder names such as `obj`, `paramView`, `paramBoolean`, `localArrayList` and `file1`. This makes the code hard to read and review. These names should be replaced with descriptive ones that say what each value holds. Behaviour, including the order of the ROM-path lookup and re-queueing, must stay exactly the same.

`startArenaDownload` takes a `GameItem` named `obj`. It checks for null, for network availability and, last of all, `checkStorageSpace`, which can show a dialog or finish the activity as a side effect. It then resolves the ROM path from the item's current platform before `setPlatform(7)` overwrites it. After that it sets the source name, save dir, package name and download type, deletes the existing game record and its download task, and re-adds the task. The name `obj` says nothing, so I'll rename it to `arena`, since that is what the method downloads. I am changing only the identifier. Reordering anything would move the ROM path resolution or the storage check and alter behaviour, so every statement and every condition keeps its position.

The same cleanup applies to the related classes that change with it. In `BaseFragment` the `param*`/`local*` names become `index`, `intent`, `activity`, `gamePads`, `players` and `view`/`hasFocus`. `FocusChangeListener` follows the same `view`/`hasFocus` naming. In `SubProcessExitListener` the parameter now shadows the field, so the assignment needs `this.activity`. `AccountResultListener` already has a parameter called `activity`, so the other one becomes `owner`. `file1` in `GameDownloadListener` becomes `sourceFile`. I am not fixing the `reslut` spelling here. Since nothing should change at runtime, the check is that everything compiles and the existing download and focus behaviour is unchanged. In particular, the save dir must still come from the pre-overwrite platform.